The large-icon display options in ImageOptions are built through opaque names (ej.c_2, em.b_2, single-letter builder calls), so nobody can tell which placeholder, cache or corner setting each call applies. Express them with the image loader's readable API, keeping the same behaviour.

Today largeIconOptions is built with ej.c_2.a_2 and a chain of single-letter calls: c, d and b with the icon_big_app_default drawable, then b(true), a(Bitmap.Config.RGB_565), d(true), a(new em.b_2(20)) and a(). The comment says what these should mean: the default app icon for the loading, empty and failure states, and RGB_565 decoding. The names themselves give no hint which letter is which, so any edit is guesswork. Other places, such as ActivityListAdapter and PlatformSystemRecommendFragmentV2, are moving the same way to universal-image-loader's DisplayImageOptions.Builder and ImageLoader.getInstance(), so this file should use those types too rather than stay alone on the opaque ones.

I read the letters as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), bitmapConfig, cacheOnDisk(true) and a RoundedBitmapDisplayer(20), finished by build(). I base that on the order the adapter already uses. The field changes type to DisplayImageOptions, so every caller of largeIconOptions still needs a check that it accepts that type. A test should confirm that the built options keep the same drawable for all three states, both caches on, RGB_565, and the 20 corner radius.